The report-selection screen's binding looks up its back button and progress view by ids that no longer match the layout's ids, which were renamed as part of a wider id-naming cleanup across layouts. The binding needs to follow the layout's current names so it compiles and binds. Otherwise the screen fails to build or fails at bind time with a missing-view error.

In FragmentSelectReportBinding.bind, each required child is fetched with ViewBindings.findChildViewById. The first null sets id and breaks out of the missingId block, so only one missing view gets reported. The back button is currently looked up as R.id.back_button and the progress view as R.id.progressView. The layout ids have been renamed so that the back button is backButton and the progress view is progress_view. These references have to follow the XML, because R.id only has the new names. The old ones would fail to compile. I'm changing both the lookup and the id assigned on the failure path so the error names the right resource.

The comments need touching up too. The backButton note should say the new id. The remark that the progress id "is camelCase" is no longer true, so I'll drop it and keep the point about the ClassCastException. Sibling bindings in other layouts get the same kind of rename. A test should inflate the layout and check that bind succeeds. It should also check that removing the back button makes the exception name backButton.